The error callbacks on FaceLandmarker's listener interfaces have numbered names, onError3 on InitCallback and onError2 on the processing callback. These are confusing and inconsistent. They should both be called plain onError so every implementer, including BaseOpenCVActivity's init handler, reads naturally.

Right now BaseOpenCVActivity hands FaceLandmarker.init an anonymous InitCallback. Its onReady forwards to onDataLoaded and its onError3 forwards to onDataLoadFailed, and the comment above it names onError3 too. The numeric suffix says nothing about meaning. The image processing callback has the same problem with onError2. The FaceEngineTest helper already has to define onError3, onError2 and onError side by side to cover everything. I'm renaming both interface methods to onError. Each interface still has one error method, so no overload is ambiguous. The behaviour in this activity stays the same: an init failure still calls onDataLoadFailed with the message.

Since the interface signatures change, every implementer and every call site has to move in the same step or the build breaks. That covers EthnicityActivity, ComparisonActivity, CameraPreviewTest, DetectFragment, ResultGenderActivity and ResultCallback, plus the calls inside FaceLandmarker, FaceSwapper and FaceRetoucher, and the comments that name the old methods. The duplicate stubs in FaceEngineTest go away, leaving a single onError. A test should check that a failed triangle read during init still reaches onDataLoadFailed through onError and never reaches onReady.